Two gallery tests repeat the same steps to tap a month cell and wait for the screen it starts. The same goes for the "two photos taken" setup, which is copied into several tests. Each copy can drift from the others, so the shared steps should live in one place that every test uses.

In CloudListsTest, opening a month works like this: clear the gallery shadow's started activities, tap the cell through AddMorePhotosTest.tap, and then poll getNextStartedActivity. Each poll retry calls DrawerLogOutTest.settle(1), for up to 50 rounds. CloudFilesTest has the identical loop. I'll pull it into a package-visible static helper on CloudFilesTest. It takes the gallery, the months RecyclerView and the cell, and returns the Intent, which can still be null if nothing starts within the bound. Both callers pass that result straight on as before, to gridOf and to buildActivity respectively.

The same kind of copying exists in HomeWordsTest and CloudInterfaceServiceShareTest. Both inline the permissions, media-store and two-camera-photo setup that BackUpNowTest.twoPhotosTaken already does. I'll make that method public and call it there, and drop the Environment and File imports HomeWordsTest no longer needs. CloudInterfaceServiceShareTest still builds its own camera File for later steps, so it keeps that line. Behaviour shouldn't change, so the existing assertions on the month's single photo and grid contents are the check.